The event feed can show events twice. If the feed's view is destroyed while a full refresh is still in flight, the response is added to the events already kept rather than replacing them. Also, "load more" stays available after everything has arrived, as long as the batch filled a page. A refresh should show the complete result exactly once and stop offering more when nothing is left.

In the refresh request's onSuccess, when lVEventFeed is non-null the code resets currentPage and loading and sets items to response. When the list view is null, because the view was destroyed after the request started, it calls items.addAll(response). This request returns the whole result, so appending duplicates every event already held. I make that branch assign items = response too, and I update the comment to say the response replaces the kept items. The sorting step that follows still runs either way, so the adapter still receives events in start-time order.

The last-page check currently sets noMoreToLoad only when response.size() is below pagination.getPer_page(). A response that exactly fills a page while holding everything leaves load-more switched on. I also treat response.size() >= pagination.getTotal() as the last page. Tests should cover a refresh finishing after the view is gone with no duplicates, and a response whose size equals both per_page and the total, where tVLoadMore should be hidden.